The notes list's selection handling is out of step with the notes screen. When notes are long-pressed and selected, the adapter hides and shows an add button and label, but the screen is now built from an add-note card and an info card, so those cards stay on screen during selection. The check to skip rebuilding the options menu relies on a flag whose meaning is unclear, when what should decide it is whether a search is running. The check icon is also prepared through an unclear helper. Selecting notes should hide both cards, clearing the selection should bring them back, and the menu should not be rebuilt mid-search.

Right now the constructor loads image_checked_layout and passes it through e.a.b.b.a.b.S0, whose purpose I can't tell from its name. What the code needs is a drawable that can be tinted on older platforms, and DrawableCompat.wrap does exactly that. The contact, music and photo adapters are getting the same replacement, so the check icon will be prepared the same way everywhere. A null drawable still leaves checkIcon null.

The selection-count block casts context to SecureNotesActivity and toggles addButton and addLabel, which no longer match what the notes screen shows. I'll point it at the add-note card and the info card on the activity, keeping the same rule: GONE when selectedNotesCount is above zero, VISIBLE otherwise. The menu guard reads menuLocked, but what it really protects is an active search, where rebuilding the menu would probably collapse the search view. I'll read a searchActive flag instead, which matches the isSearching check the contact adapter now uses. I could keep the old flag and just rename the comment, but then the meaning would stay hidden at the call site.

The activity still needs a look. It has to expose the two card fields and searchActive, and it has to set and clear searchActive when search opens and closes. The cast still throws if the adapter is ever built with another context. A test should check three things: selecting one note hides both cards, deselecting everything shows them again, and invalidateOptionsMenu is skipped while searchActive is true and called when it is false.